The grid view keeps the last loaded page of gallery results under the name "query", and its accessor is called getQuery. The name is misleading: the field holds the server's response page, not a request. Readers of the reload callback and page-count logic are likely to misread it. Rename it so the name says what it holds.

Today CListGridImgTxtView stores the successful page result in a GalleryData field named query. It sets that field in the load handler once page.status.success holds. It exposes the field through the static getQuery. GridReloadCallback.load feeds getQuery into the adapter's loadData, and getPageCount reads query.pageInfo.pageCount, falling back to 1 when the field is null. Nothing here is a query. It is the fetched data. The class doc on GridReloadCallback repeats the wrong term by saying it reloads "with the view's current query".

I'll rename the field to data and the accessor to getData, and fix the callback's call and its doc comment to match. The behaviour stays the same, including the null fallback in getPageCount. The static accessor has to change in step with every caller, so any other users of getQuery elsewhere in the project still need a look. A compile of the whole project is the real check here. No new test is needed beyond confirming that reload and the page count still behave the same.